The re-entry ad test returns to Settings after six minutes without ever starting the ad SDK the way the app really does. The Pangle SDK is now started for real with the app's id, so the test needs a realistic launch that actually starts ads.

Right now returnToSettingsAfterSixMinutes mounts storage, sets the review state, saves the user info and opens SettingsActivity, then pauses and stops it. Nothing in that path runs SplashActivity, so AdSdkManager.init is never called. Until now that barely mattered, because init only set the initialized flag. Now init calls TTAdSdk.init with csj_appid, so a test that skips it leaves the SDK unstarted. It is probably no longer checking the same thing a user sees when they come back to the app.

I could call AdSdkManager.init directly in the helper. But that would skip the gate that decides whether the app starts ads at all. I prefer to build SplashActivity so the real decision runs. The splash probably starts the SDK only on a later start, after ads were allowed before, so I mark that with AppPrefs.setPrivateStartCounts first. The splash has to come after setReviewState, because the review state is part of that check. It also has to come before the user info is saved and Settings opens. The test should still pin down that the re-entry ad appears after the six-minute return once the SDK has been started this way.